In MainActivity, the RateAppPresenter is stored in a field called homePresenter. Its members injector fills that field from a provider called playlistPresenterProvider. Neither name fits what the object does, which is to drive the rate-the-app prompt by listening for RefreshEvent on the event bus. Anyone reading the bind and destroy code, or the injector, would reasonably assume a home screen or playlist presenter is being registered and unregistered. The field and the injector's provider should carry names that say they hold the rate-app presenter, with no change in behaviour.

The injector keeps nine providers. The last one, typed Provider<RateAppPresenter>, is named playlistPresenterProvider. It appears as a field, as a constructor parameter with its null assert, inside injectMembers, and in the static create factory. In injectMembers it is assigned to instance.homePresenter. In MainActivity, bindData sets homePresenter.context to the activity and registers it with EventBusHelper, and onDestroy unregisters it. The comment in bindData already says this is the rate-the-app rule, but both names contradict that comment.

I'll rename the field to rateAppPresenter and the provider to rateAppPresenterProvider. I considered renaming only the activity field and leaving the injector alone. I rejected that because a provider named for playlists that feeds a rate-app field is the same confusion one layer down. Other presenters in this injector keep names that don't match their field; for example, notificationPresenterProvider assigns messagePresenter. I'm leaving those alone to keep the change narrow.

The injector assigns the field directly, so the field name in MainActivity and the assignment in injectMembers must change together or compilation breaks. The same goes for every use in MainActivity: the context assignment, register, and unregister. The parameter order of the constructor and of create stays the same, so callers that pass providers by position keep working. Any other reference to homePresenter on MainActivity, or to the old parameter name, still needs a look across the project. That includes other generated factories, component code, and tests.

No behaviour should change, so a test should check only the wiring. After injection, rateAppPresenter should be the instance the ninth provider returns. bindData should set its context to the activity and register that same object on the bus, and onDestroy should unregister it. That confirms nothing was crossed during the rename, such as registering a different presenter than the one that was injected.